Language selection in LanguageUtil no longer compiles against the reworked preference and configuration-extension APIs. The code still reads user-language preferences the old way. It also builds the stored language/region pair and reads the system configuration's locale through calls that are no longer the right form. The language helpers should build again and keep working as they do today. The user's chosen language is stored and read back, the current and resolved locales are built from it when it is valid, and the system locale is used otherwise. Every screen's locale depends on this.

LanguageUtil reaches the not-delete-when-logout preferences through PreferenceHub.instance.getNotDeleteWhenLogoutDataProvider(). It uses that provider to read userLanguage, to write and save a new language in setUserLanguage, and to get a languagePair whenever currentLocale or resolveLocale build a Locale. The system locale comes from Resources.getSystem().configuration via getConfigLocale(). The preference layer is being reshaped across the project, and PreferenceHub now exposes providers directly as properties. Neighbouring code shows this too: ScheduleHelper and the TV splash screens move to PreferenceHub.scheduleProvider, settingsDataProvider and userInfoDataProvider. So this file has to follow the same shape.

The change is a one-to-one swap of call sites. userLanguage, setUserLanguage, currentLocale and resolveLocale all switch to PreferenceHub.notDeleteWhenLogoutDataProvider. The pair comes from splitUserLanguage() on that provider instead of the languagePair property. The system locale is read through the configLocale extension property, and the import changes with it. I could add a local wrapper that mimics the old accessor names. That would hide the new API and split the codebase, so I use the new members directly. The logic around them stays the same. matchesLanguageType still gates the user choice. currentLocale still falls back to systemLocale and then to English. resolveLocale still adds the country only for CHINESE_CN.

One edge case needs checking. splitUserLanguage() must return a pair with first and second, just as languagePair did. That covers a language string with no region part, and I should confirm how it behaves there. configLocale should return a nullable Locale the same way getConfigLocale() did. A test should pin down a few things. Setting a language and reading userLanguage should round-trip. A stored "zh_CN"-style value should produce a Locale with both parts in resolveLocale. A non-Chinese value should give a language-only Locale. An unmatched value should fall back to the system locale.